Face verification has three problems. A photo taken with the phone held sideways is saved and uploaded lying on its side. When the user picks a picture from the gallery, the app shrinks it and writes the result back over the user's own file. In the in-app web screen, a link to another site loads in the same view and keeps the app's "android" JavaScript bridge.

The wanted behaviour:
- Saved face photos stand upright.
- The gallery picture is left untouched, and the app keeps its own copy.
- Links to other sites open in a separate web page that has no bridge.
- The app's own pages still load in place.

In NewsFaceRecActivity, both the camera path and the gallery path shrink the photo before upload. They decode it with BitmapFactory.decodeFile and pass the result to BitmapCompressUtils.imageZoom with 50. That decode ignores the EXIF orientation tag, so a sideways shot is re-encoded as a wide image and the tag's meaning is lost. The preview already goes through ImageRotationUtils.getBitmap, which is why the screen looks right while the saved file does not. On the gallery path, ImRezUtils.saveBitmapFile is also called with the same path the picture came from, so the user's original is overwritten. The upload check there only asks whether FileUtils.getFilePath resolves, not whether the file exists.

My plan for the activity has three parts. Use ImageRotationUtils.getBitmap for the compressed decode on both paths. Send the gallery result to the app's own file, faceRecImg.jpg under Constant.DIR_INFO.APP_DIR. Gate the upload on file.exists().

In WebActivity, the JsInterface is added no matter what URL is loaded. I want the bridge added only when the page belongs to the app, probably judged against Url.BaseUrl. The web view client's shouldOverrideUrlLoading should then behave in two ways:
- A foreign link starts a fresh WebActivity with the link in the "url" extra, so that page never gets the bridge.
- The app's own pages keep loading in the current view.

Routing foreign links out is better than simply refusing them, because the user still reaches the page. The upload screen in the other test class needs the same treatment through the Tencent web view.

In this test file, writePhoto currently takes a bare name and always writes a plain 640 by 480 JPEG into APP_DIR. I'll change it to take a File and return it, so the gallery test can put its picture in the activity's cache directory. After writing, it will stamp ExifInterface.ORIENTATION_ROTATE_90 and save the attributes, which mimics a phone held sideways. The check is then simple: decode bounds only with inJustDecodeBounds and require the height to exceed the width. A 640 by 480 source that comes out taller than wide can only mean the rotation was applied. I'll add that upright check to both existing camera tests, for faceRecImg.jpg and faceImgNow.jpg.

The new gallery test logs in and grants the camera and storage permissions. It taps the gallery button and answers the started activity with a file Uri pointing at the cache photo. Before that, it reads the photo's bytes. Afterwards it checks:
- the screen finishes with "认证成功";
- the bytes of the cache photo are identical;
- the app's faceRecImg.jpg is upright.

The byte comparison is stricter than checking dimensions. Any rewrite would fail it, even one that happened to keep the same size.

For the web screen I need a WebResourceRequest to hand to shouldOverrideUrlLoading. Robolectric has no ready instance of one, so a link helper will build a dynamic proxy whose handler returns Uri.parse(url). Every method returns that Uri, which probably matters only for getUrl, the one the client should read. I'll make the helper generic and package-visible rather than private, because the article test reuses it with the Tencent WebResourceRequest interface.

The web-screen assertions are:
- a foreign link returns true and starts an activity carrying that URL;
- building that activity leaves getJavascriptInterface("android") null;
- following an app page under server.baseUrl() makes it the last loaded URL in the original view.

The existing check that the original page does have the bridge stays as it is.